Two groups of user flows have no automated coverage. The first is the "more" links on Discover: the readers' ranking, the tipped-works ranking, and the recommended works page with its tabs. The second is managing one's own works: publishing an unpublished work, and deleting a published one by long-pressing it.

A regression in any of these would go unnoticed. Each flow needs an end-to-end check against the seeded backend. The checks should confirm what each screen lists and in what order, what the current user's own rank and score show, and that a deletion removes the work from the backend as well as from the list.

The work-related test class already has a `discover(host, phone)` helper that logs a user in and lands on Discover's main tab. It also has a tips test that reads fields off screens by reflection. Nothing follows the "more" links out of Discover, and nothing walks the "my works" page. I'll add two tests here, since both flows are about works and rankings. I'll reuse the static `toast()` and `openedFromMe` helpers from the Me tests rather than duplicating them.

The first test taps `more_ranking_layout` and waits for `ReadRankingActivity`, with its `list` holding two entries. The top reader should be 王老师 with 860. The current user's own rank and score should read "2" and "320" in `ranking_textview` and `scroe_textview`. `scroe_textview` is misspelt, but that is the real view id, so I use it as is. Next come the tipped works via `reward_more_ranking_layout`, checking that the single `RewardData` is 301, at "5.00", for 秋天. Last is `more_recommend_layout` into `ReadProductionActivity`. Between screens I need to return to the main tab. A small `backTo` helper finishes `host.current` until it is the main activity again, which is simpler than tracking how deep each link pushes.

The recommended page keeps its tabs in `mFragments`, and each tab keeps its works in `mList`. Tabs behind a ViewPager probably load only when shown. So I switch with `setCurrentItem` and then `runUntil` the list matches, instead of asserting right away. Order matters here, so an `ids` helper maps outlines to their id strings and I compare against exact lists: 302 before 301 in tabs 1 and 2. The first tab is the week's tab, and the seed has nothing read this week, so I assert it is empty. That pins the empty state rather than only the filled ones.

The second test reaches `ReaderMainActivity` from Me, then taps `rm_user_works_text_view` into `MyReadProductionActivity`. The published tab should list only 301 and the unpublished tab only 303. A `listed(host, tab, count)` helper waits for `itemList` to reach the count and returns it, which keeps the waits in one place. Tapping `tv_publish` inside the unpublished `mXlv` should open `DetailActivity` with `readId` 303. I wait until its `player` is non-null, so that whatever publishing triggers has run. Then I finish it and return to the published tab, which should now read 303 then 301, newest first.

Deleting needs care with list positions. The ListView has header views, so I need to account for them. Row `getHeaderViewsCount() + 1` is the second work, 301, not the newly published 303. I call the long-click listener directly with that position, because simulating a long press is unreliable under Robolectric. Then I click `delete_textview` in the tab's `popupWindow`.

The test should pin three outcomes of that delete. The toast must read "删除成功！". `AppHost.backend.count("works", "id", "301")` must be zero, so the deletion is proven server-side and not only in the UI. The tab must relist with only 303. Each wait gets a bounded timeout, so a broken flow fails rather than hangs.